The latest-news fetch in SimpleWebViewActivity reads as an unclear chain of single-letter calls, so nobody can tell which API it hits or how its response is handled. It should read clearly, with the fetch behaviour unchanged.

Right now, once the latest news URL is known to be non-empty, the activity calls `h64.b.value.fetchRssNews(latestNewsUrl)` and passes `js4(this)` to `.a(...)`. The names say nothing. From how it is used, `h64` looks like the factory holding the shared API client, `b` is a lazily held common API, `.a` enqueues the call, and `js4` is the callback that hands the RSS result back to this activity. The empty-URL early return guards the fetch and must keep doing so.

I'm using the meaningful names that other files probably already declare: `ApiFactory.commonApi`, `enqueue`, and `RssNewsCallback`. The imports in this file must change to match. Nothing here is new behaviour, so adding wrappers or local helpers would only add code. Before relying on the rename, I still need to check that those declarations really exist under these names and keep the same signatures. A compile of this module, and ideally a test that a non-empty URL triggers exactly one enqueue while an empty one triggers none, would confirm it.